In the messages tab, the teacher conversation list never really pages. The request sends only the user id, so scrolling for more cannot ask the server for the next page. The chat thread with a teacher has a related fault. After the user loads more history and then sends a message, the thread does not come back as it now stands. It can repeat lines or leave out the new one. Load-more on the teacher list should fetch the next page. After a load-more, a send should show the thread once, in order, with the new line at the end.

Today `MessageTeacherPageFragment.reloadData(nowPage)` stores `nowPage` so the response handler can choose between clearing and appending. But `HttpPostParams.Json_getSystemTeacherList` takes only `userId`. The server therefore never learns which page or how many rows are wanted, and a load-more probably gets the first page again, which is then appended. I'll give the builder the page and the page size and send them as `offset` and `limit`. The fragment will pass `nowPage` and `MyApplication.DATA_limit`. The value I pass as `offset` is the page number, so I still need to check that this matches what the endpoint expects. The other callers of `Json_getSystemTeacherList` also need a look, because its signature changes.

In `MessageTeacherDetailActivity`, a successful send queues 207 to clear the input and then 206. Case 206 calls `reloadData(object.nowPage)`, and the list is only cleared when `nowPage` is 0. Once the user has loaded more, a send re-requests a later page and appends it onto what is already shown. That is why the thread comes back wrong. I could instead track which pages are already loaded or merge rows by id. It is simpler and more honest to reload page 0, which replaces the list. Anything that goes through 206 then shows the thread afresh, whether it is the poll, a send or a delete-all. The cost is that the user drops back to the first page's worth of rows. That is acceptable when the goal is to show the thread as it now stands.

Because paging depends on `MyApplication.DATA_limit`, the test will shrink it so that a page is small enough to page through. I'll add an `@After` that puts it back to 10 so other tests are not affected.

The test should sign in and open the teacher tab with a limit of 1, and wait for one row. A drag then needs to bring a second row with the expected teacher, text and badge. Next, with a limit of 3, it opens the K1 thread, waits for three rows, drags to load more, sends "好的！", and waits for exactly four rows with "R 好的！" last. That pins down both the single copy of the thread and the new line at its end.